In the tribe red-packet dialog, the title colour is written as a raw hex literal, 0xFFFFFFFF. Across the project, magic numbers are being replaced with named values so readers can tell what each one means. This title should read as plainly white, and it must look exactly as it does today.

ChatingTribeMoneyDialog sets up its top bar by hiding ivRight2, setting the title text, and calling tvTitle.setTextColor(0xFFFFFFFF). That literal is fully opaque white, but a reader has to decode the ARGB bytes to see that. Sibling code is getting the same cleanup. UMIMAgent now uses Color.GREEN for its LED instead of a hex value, and the friend adapters and agents switch from bare type numbers like -8 to FieldFriends constants.

The clearest fix is Android's own Color.WHITE. Its value is 0xFFFFFFFF, so nothing changes at runtime. I prefer it to a color resource because it needs no lookup and no new file. It does need an android.graphics.Color import. The title text and the rest of the setup stay as they are. There is no edge case to handle beyond confirming the constant equals the old literal, so a test only needs to check that the title still renders in opaque white.